The loyalty tests check some UI labels against hard-coded English text: the "Points" suffix on the rewards details screen and the "How to earn" sub-header. When the app shows a different language, these checks fail even though the screens are correct. The tests should follow whatever text the app resources supply.

Right now the loyalty tests compare the points line on LoyaltyRewardsDetails with the literal "100.0 Points", and the ReferEarnInfo sub-header with the literal "How to earn". Those words come from string resources, so they depend on the language in effect. That probably includes the language preference that a related test helper now sets with setPrefrencesConvertLanguage(1). Once the app shows another language, the hard-coded English no longer matches. I'll build the expected text from the activity's own resources: "100.0 " plus getString(R.string.points), and getString(R.string.how_to_earn).

I'm only touching labels that come from resources. The reward description, the date and the row title "Refer a friend" stay as literals. They appear to come from the intent extras or from data, though the list row title still needs a look. Using the activity's getString, and not the application context, means any locale the activity applies is honoured. The tests should still pin the numeric "100.0" formatting and the single space before the label.